The API models and parsers still read and store several response fields that nothing in the app uses. Attachment's attachmentid is one; a poll option's votes, a forum's threadcount, and some usernames and blog fields are others. This dead parsing should go, so the client only carries data it actually needs.

Right now AttachmentFactory.create reads "attachmentid" through optString with a null default and stores it on Attachment via setAttachmentid. Attachment keeps a matching field with a getter and setter. As far as I can tell no screen or logic reads getAttachmentid, so the value is parsed and never used. The other factories and requests have the same pattern: PollOptionFactory reads votes, ForumFactory reads threadcount, MemberResponseFactory reads usertitle and avatarurl, and a few request parsers read usernames, parentemail or poststarttime.

I could leave the model fields in place and only stop parsing them, but a setter that is never called is still dead code. So I drop the JSON constant, the setter call and the model's field and accessors together. Attachment is Serializable with a fixed serialVersionUID. Removing a field should still deserialize older data, because the extra field is just ignored, but I should probably confirm nothing depends on that. Before deleting each accessor I need a project-wide search for callers, since anything still calling it will fail to compile. Tests should check that the remaining fields still parse as before: filename defaults to "", filesize to "0", and url to null.